Across the codebase, parameter null checks call an opaque helper, C6.i.e, or an imported i.e. Readers cannot tell what these calls do without looking up the helper. The wanted outcome is that every such check, including the five field checks in CategoryConversionTask, reads plainly as a Kotlin non-null parameter assertion. Behaviour must stay the same, and the same name strings must be reported.

In CategoryConversionTask, the invoke body reads five fields from alertItem: categoryName, fromConversion, toConversion, fromValue and toValue. Each one goes through C6.i.e along with its name string. The values are then passed by position to FiveValueCountQuery. The callback receives whether the count is at least 1. The helper's name says nothing about what it does, while other files suggest it is a non-null check tied to a parameter name. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the same order. The read order matters because the query takes its values positionally. I will also import Intrinsics.

I am not writing a local wrapper or dropping the checks. The standard call states its intent directly, and the other classes are moving to the same name: UnitConvertersHistoryModel, AdSession, BmiCountQuery, NativeAdController and others. Where a file imports C6.i directly, that import goes away. Here the calls are fully qualified, so nothing needs removing. The CurrencyScopeHolder doc comment that names C6.i.e also needs updating. I should check that the rest of the project either still needs C6.i or no longer uses it at all. A test should confirm two things. A null field still throws and reports the same name, for example "categoryName". Non-null values still reach the count query unchanged, with the 0 trailing argument in place.